Each activity that holds a lazily built request queue does so through its own holder class named LazyQueue, and these live in different packages (lazy, core, g4, lang). The holders all do the same job of building a value on first use and returning it afterwards. This scatters one concept across several near-identical types. The markets screen and its sibling screens should use the Kotlin standard library's lazy holder for their queue (and MainActivity's repository) instead. The construction, cancellation and add behaviour must stay exactly as it is today.

Today DelhiJodiMarkets keeps a final queueHolder of type LazyQueue, built in the constructor from an ActivityContextSupplier with this and 2. It reads the queue through get() in three places: cancelAll(this) in onDestroy, cancelAll(this) at the start of loadMarkets, and add(stringRequest) once the request is built. The other activities follow the same pattern with their own LazyQueue imports, and MainActivity also holds its SnapshotStore repository this way. The holder types differ only by package, so the screens end up with parallel copies of one idea.

I plan to swap the field type to kotlin.Lazy and build it with LazyKt.lazy. The suppliers already passed to LazyQueue are probably usable as a Function0 initializer, but I still need to confirm that ActivityContextSupplier and MainActivityProvider implement that interface. Each get() call becomes getValue(). The default lazy from LazyKt is synchronized, which is at least as strict as whatever the old holders did, and every caller runs on the main thread anyway. What matters is that repeated getValue() calls return the same instance. That keeps the add and the later cancelAll(this) aimed at one queue, as the PlayHistory comment requires. I won't add a different holder or an eager field, because one of the point of being lazy is to skip building the queue until it is used.

A few things need checking. Every activity that imports a LazyQueue, including files not covered here, has to migrate, or else keep the old class until none remain. The old holder classes can probably go once nothing references them. A test should pin that two getValue() calls return the same object. It should also check that the initializer runs only once, and that onDestroy's cancelAll reaches the same queue that loadMarkets added to.